Our Robolectric screen tests keep re-implementing the same small steps: casting a view to EditText to type into it, casting to TextView to read its text, and walking the fragment manager or pulling the latest dialog by hand. Each test class has its own near-duplicate private helpers, and the casts make assertions noisy. I want these steps to read the same in every test, so the tests stay short and consistent.

In PayScreensTest, typing a payment amount is done with an inline cast, ((EditText) pay.findViewById(R.id.payMoneyEdt)).setText(...), three times. The cinema name is read by passing pay.findViewById(R.id.cinemaTv) to a view-based text helper. Other tests repeat the same pattern or keep private copies: MyRealNameActivityTest has its own type(Dialog, …), InvestActivityTest its own text(InvestActivity, …), and VipCardTest has both. These probably belong on the shared test base classes (AppTestCase and the Wallet/Orphan cases built on it) so every test picks them up. I'd take a root plus an id and do the cast inside, so callers never import EditText or TextView. Activities and Dialog don't share a common type, so the helpers probably need overloads for both.

For this file, once type(pay, id, text) and text(pay, id) exist, the EditText import goes. The assertions themselves don't change: the "100.01" entry still has to produce the "账户余额不足" toast, "100" still has to open the dialog without sending onlinePay, and "36.5" is still typed before confirming. The test has to keep pinning those exact toast texts and the request fields. It must not end up depending on how the helper sets text.